The auto-delete switch in the compose dialog is reached through binding names that no longer describe the views. The switch is reached as a "primary button" and its on/off label as an "included toolbar". The tab panel's binding is being renamed so each view is named for what it is, and this listener has to follow. The toggle must keep working exactly as it does now. That means turning it off right away, asking for confirmation before turning it on, and showing the matching label in the right colour.

This listener has two cases. In case 0 it reads the tab panel's switch through `binding.tabPanel.primaryButton`. If the switch is checked, it flips it off and sets the label (reached as `tabPanel.includedToolbar`) to `label_off` in `color_black`. Otherwise it flips the switch and calls `showMessageWithActionText`, passing a new `AutoDeleteToggleListener` with case 1 as the continue action. Case 1 forces the switch on and sets the label to `label_on` in `color_green`. The logic is fine. The trouble is that "primaryButton" and "includedToolbar" do not say what those views are: one is a compound button used as a checkbox-style switch, the other a secondary text label.

The tab panel's binding is getting clearer field names, `checkBox` for the switch and `secondaryText` for the label. Once that binding changes, the old names in this file no longer resolve, so this file has to move with it. The same pass renames other binding fields and classes elsewhere, for example `imageTwo` becoming `closeIcon` in `DispatchingClickListener` and `OClubPlayGamesFragment` giving way to `PlayGamesFragment`. This file is one of several callers to update.

I am doing a straight rename of every access, not adding helper getters on `ComposeDialogFragment` or caching the views in locals. Helpers would add surface for a purely mechanical change. The repeated `((SearchHeaderBaseBinding) composeDialogFragment.binding).tabPanel` chains are clumsy, but reshaping them here would mix a rename with a refactor and make it harder to check that nothing changed. Every use in both cases is switched: the `isChecked` test, the local `switchCompat` in both branches, the `setChecked(true)` in case 1, and the `setText`/`setTextColor` calls on the label in both places. Missing one would either fail to build or, if some old field survived under another meaning, touch the wrong view.

The behaviour has to stay the same. The `true ^ isChecked()` flip, the message text, the `label_continue` action and the colour resources are all left as they are. Still to check: that the layout IDs behind `checkBox` and `secondaryText` really are the same switch and label that `primaryButton` and `includedToolbar` used to point at, so the rename does not quietly retarget a different view. Any other code reaching the tab panel through the old names also needs a look, probably in `ComposeDialogFragment` itself where the initial label and switch state are set.

A test should open the compose dialog and check three things. With the switch off, tapping it shows the confirmation message; choosing continue leaves the switch checked and the label reading the "on" string in green. With the switch on, tapping it unchecks it at once and sets the label to the "off" string in black. That pins down that the renamed fields are wired to the same views as before.